When the image picker is asked for only one source, either the photo library or the camera, startPick returns true but opens nothing. The caller then waits for an image, or a "not picked" result, that never arrives. The chooser only does anything when both sources are allowed. With a single source, the picker should open that source at once: the gallery when only photos are allowed, the camera when only the camera is. The existing behaviour should stay: return false for a size below 8 or when no source is left, and show the chooser when both are allowed.

Right now startPick stores targetSize and has a branch that builds a chooser dialog, probably for when both sources are allowed. Its listener builds the intents inline. Case 0 requests an ACTION_PICK intent on the external images URI with IntentRequestPhotoLibrary. Case 1 requests an IMAGE_CAPTURE intent with IntentRequestCapureImage, and adds EXTRA_OUTPUT pointing at getCapureImageFilePath() only when targetSize is above 128. The only other branch is "neither photo nor camera", which returns false. So with exactly one source, the code falls through to return true and never requests an intent. The header comment even states this, which is the bug.

I want the single-source path to launch exactly the intents the dialog would. So I'll move both intent builders out of the anonymous listener into two private methods, pickPhoto and captureImage. They pass this instead of ImagePicker.this. The dialog cases will call these methods, and the else chain becomes: photo opens pickPhoto, otherwise camera opens captureImage, otherwise return false. Copying the intent code into the new branches would also work, but then the rule that writes full size above 128 px would live in two places and could drift. Sharing one builder keeps the chooser and the direct path the same. The header comment also needs to say that a lone source opens at once.

There are edge cases. targetSize is assigned at the top of startPick, so captureImage sees the right size on the direct path too. The size check that rejects values below 8 presumably runs before any of these branches, and I won't touch it. One thing needs a look: the dialog code runs inside a posted runnable, but the direct path will call requestIntent from whatever thread startPick is called on, perhaps the GL thread. I need to check that requestIntent and starting an activity from there are fine, or post the call to the UI thread.

A test should pin down the following. With only photo, a pick intent goes out with IntentRequestPhotoLibrary. With only camera, a capture intent goes out, and EXTRA_OUTPUT is set for size 129 and up but not for 128. With neither source, the result is false and nothing is requested. With both, the chooser still appears and each choice fires the matching intent.